When I pick an exchange on the order form, the validity date picker for foreign markets ignores which side I am on. If both the buy and sell maximum validity are configured, the sell limit always wins, so a buy order on a foreign exchange cannot be given a date past the shorter sell cap. Each side should get its own limit.

In ExchangeLoadCallback, once the exchange loads, the date filter gets the foreign-market buy max validity and then the sell max validity. Each is applied whenever its parameter is non-null. Because the sell one comes last, it overwrites the buy limit whenever both are set, and the comment there even says so. With a buy cap of 30 days and a sell cap of 5, a buy order is wrongly held to 5 days. The fix is to skip the buy limit when the view's order side is S and skip the sell limit when it is B. I compare with OrderSideEnum.S.equals(controller.view.getOrderSide()) so that a null side does not throw. With no side chosen both limits still apply and the sell one is kept, which keeps today's behaviour for that case. I'll rewrite the comment to describe this.

OrderSessionCallback has the same ordering problem and should get the same guard, keyed on order.getOferta(). A test should open a foreign exchange with both caps set, choose a buy, and check that the picker allows the buy limit rather than the sell limit. A second check for a sell order confirming the shorter cap would be worthwhile.